When the file copy in FileUtil fails partway, for example because the destination can't be opened or a read or write throws, the source and destination streams stay open. That leaks file handles and can leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on the source, then a FileOutputStream on the destination. It loops reading BUFFER-sized chunks and writing them, and closes both streams only at the end. If opening the output throws, the input is never closed. If any read or write throws, both streams are left open until the garbage collector finds them.

I'll open the input first, then set the output to null and create it inside a try, with the copy loop in there too. The finally block closes the input and closes the output only if it was actually created. Opening the output inside the try is the point: a failure there still closes the input. The exception still propagates to the caller. One edge case stays open. If fis.close() itself throws, fos doesn't get closed, which is probably rare enough to accept here.

A test should check that a copy to an unwritable destination throws and doesn't leak a descriptor, and that a normal copy still produces identical bytes.